The tracking dependency injected across adapters, helpers and fragments is still typed as the concrete TrackerService. Consumers should depend on the analytics tracking abstraction, so the tracking implementation can be swapped or faked without touching every injection site. Behaviour should stay unchanged.

OpeningListAdapter gets its tracker through an @Inject field, _trackerService, declared with the concrete TrackerService type and imported from nl.elletec.rng.service. The same pattern repeats in ArticleListInTabAdapter, SearchResultsAdapter, TabHelper, SearchHelper and SectionFragment. That ties each consumer to one implementation. I want the field typed as AnalyticsTracker, from the same package, and I keep the field name _trackerService so no call sites inside the adapter need touching. Renaming the field as well would widen the churn for no gain.

Dagger's MembersInjector for this adapter has to match. Its provider and inject_trackerService parameter must take AnalyticsTracker, and the dagger module must bind AnalyticsTracker to the real implementation. That binding still needs a look. Where consumers call methods, the names follow the interface. SectionFragment, for example, moves from trackScreenView to trackAnalyticsScreenView. A test should check that the object graph resolves AnalyticsTracker, and that the adapter still receives a non-null tracker after injection.